The list adapters no longer match the shared recycler adapter and view holder API. Each adapter uses different names for supplying the row layout, binding a row, and finding or filling views, so the build breaks. They should all follow one API, with every row looking and behaving as it does today.

In this adapter, the layout comes from getItemLayout, and convert fills the row with holder.findView and holder.setText. The other adapters use bindItem, getLayoutId and setText instead, and two of them also use findViewById. Every one of those overrides carries @Override, so any name the base classes probably no longer declare stops compilation. I will move them all to one vocabulary: convert, getLayoutRes, getView and setText2. I could add alias methods to the base classes instead, but that keeps the drift going. One name per concept is easier to maintain. The name setText2 is unclear, and I still need to check that it sets text the way the old call did, including for empty or null strings.

Behaviour must stay the same. The container is selected only when position equals selectedPosition. A click moves the selection and rebinds both the old and the new row. The integral and money strings are formatted as before. Here the layout method's parameter is named position, and it probably receives a view type. That does not matter, because the method always returns R.layout.item_recharge_integral. Other adapters elsewhere probably need the same renames. A test should cover the build, the selected state at position 0, moving the selection, and the formatted text.